In the purchase variant dialog's view injector, each view lookup is passed to the cast call through a redundant (View) cast. This adds noise and probably causes lint or compiler warnings. The bindings for buy, buyPrice, rent and rentPrice should read cleanly and behave exactly as now.

Right now inject assigns target.buy, target.buyPrice, target.rent and target.rentPrice through finder.castView. Its first argument is the result of finder.findRequiredView, and that result is wrapped in a (View) cast. findRequiredView already returns a View, which is what the existing `View view;` local later relies on when it assigns that result directly. So the cast does nothing. I can see nothing else that would justify it. I'll drop the cast on all four fields.

I won't touch the castView call itself, the id and description arguments, or the onClose binding that follows. Per the comment, a missing id still makes findRequiredView throw, and a view that is not a TextView still makes castView throw. Since only a compile-time cast goes away, behaviour shouldn't change. A test should confirm that injecting into the dialog still binds all four fields to the views with R.id.buy, R.id.buy_price, R.id.rent and R.id.rent_price. It should also confirm that a missing id still raises an error naming the right field.